The injector classes wrap nearly every provider lookup in an explicit cast, such as (LocalStorage) or (RxBus), even though the provider fields already declare what they return. The casts clutter the code and hide argument order, which matters where two LocalStorage values go into the same call. A silent swap there would still compile. I'd like these redundant casts dropped across the injectors so the code reads cleanly and any real type mismatch shows up at compile time.

In the injector, each provider result like localStorageProvider.get() or preferencesProvider.get() is cast to LocalStorage before it is passed to ModelProvider.proxyProvidesModel or stored in a local. The target already has that type, so if the provider fields are typed generically, probably as Provider<LocalStorage>, the casts add nothing. They also weaken the check: a cast only fails at runtime, while a plain assignment fails to compile if the provider's type ever changes. The comments already warn that preferences and localStorage are separate providers of the same type, so a swap would still compile. Leaning on inferred types at least keeps the real argument order easy to see.

I will remove only the casts and keep the call order, arguments and null checks as they are. The two LocalStorage values stay in the order the comments require, preferences first for the presenter. The same cleanup goes through the sibling injectors (payment, settings, splash) so they stay consistent. I still need to confirm that every provider field touched is declared with its specific type parameter and not a raw Provider. Otherwise dropping the cast breaks compilation. A compile is the main check. Any existing injection test should still pass, and one worth pinning down is that the presenter receives preferences and localStorage from the correct providers.